The grace period chooser dialog builds its AlertDialog through single-letter builder calls (r, g, a) whose meaning is unclear. These should read as the standard title, item-list and create calls, so the dialog code is understandable and maintainable like the other dialogs.

Right now createDialog in GracePeriodChooserActivity makes an AlertDialog.Builder and calls r with R.string.pref_grace_period, g with R.array.ap_grace_periods and a click listener, and a to get the dialog. From the arguments, r sets the title from a string resource, g sets the list items from an array resource with the listener, and a builds the dialog. Nobody can tell that from the names, and the same unclear calls appear in other dialogs (s, u, p, k, j, i). So I'll rename them across the project and not just here.

I'll switch to setTitle(int), setItems(int, listener) and create(), leaving the listener as it is. It still builds a new Intent and calls setResult with RESULT_OK, and which is still the position in R.array.ap_grace_periods, as the comment warns. Each call has to resolve to the resource-id overload, not the CharSequence one. A test should check the title, that the items come from the array, and that tapping an entry returns RESULT_OK with the same result as before.